The reset-password screens guard against nulls through a helper class in the `up` package with one-letter methods (`h`, `e`, `g`, `o`). From the call sites alone you cannot tell which check each letter performs or what message it reports. I want the click listener for the step-2 reset screen, and the sibling reset-password classes, to use the standard Kotlin runtime null checks instead. Behaviour must stay the same: the same checks, on the same values, at the same points. Anyone reading or debugging the flow should see at a glance what each guard does.

In this listener, each `onClick` variant starts by passing the fragment to `i_2.h` with the label "this$0". The two image-toggle variants also pass the clicked view, labelled "view". Each time the code reads `binding` or `resetViewModel` from the fragment, it hands the value to `i_2.e` before using it. From the call shapes, `h` is the parameter-null check, which takes a name, and `e` is the plain non-null assertion. The sibling files use two more: `g`, with a "getString(errorRes)" label on an expression result, and `o`, called with a property name just before `throw null` on an uninitialised fragment field. Nothing is broken at runtime. The problem is that the names say nothing, so every reader has to rebuild this mapping by hand.

The fix is to replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `h` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNull`.
- `g` becomes `checkNotNullExpressionValue`.
- `o` becomes `throwUninitializedPropertyAccessException`.

Those are the names the Kotlin compiler itself emits for these guards, and the project already runs on the Kotlin runtime, so no new dependency is needed. I could instead rename the methods inside `i_2`, or wrap them in a local utility with clearer names. Either way the project keeps a private duplicate of something the runtime already provides, and every reader still has to open it to be sure it behaves the same.

The main risk is a behaviour difference. Before switching, I still need to read `i_2` and confirm that each method throws the same kind of exception as its `Intrinsics` counterpart. If one of them throws a different exception, any handling or test that depends on the old type changes too.

Ordering must not move. In variant 1, the customer-care layout and error view are hidden before `requestCode` runs, and the phone number is read from `phoneInput` at click time together with `requestToken`. In variants 2 and 3, the clicked view is still cast to `ImageView`. I am swapping only the guard calls and the import, so the set of checked values and the order of side effects stay exactly as they are.

The same swap is needed in the visibility runnable, the event handler and the step-1 click listener. The event handler still imports `up.j_2`, so only the `i_2` import changes there. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is. Once no caller is left, I should check whether `i_2` has other users before deciding whether it can go.

Tests should pin down three things:
- When `binding` is null, variants 1 to 3 fail at the guard before touching any view.
- Variant 1 hides both panels and then calls `requestCode` with the current phone text and the stored token.
- The toggle variants pass the correct edit text and the clicked `ImageView` to `togglePasswordVisibility`.